The audio playback service is hard to read. Its next-sura loops count with a variable named `z`, and `requestAudioFocus` takes an unexplained boolean, also named `z`. The share command also calls `toString()` on a subtitle before trimming it, which does nothing useful. These leftovers make the auto-advance and audio-focus logic harder to follow and review. The same tidy-up is happening in the favorites and settings listeners. The service should read clearly, with meaningful names and no redundant calls, and playback, auto-advance, audio focus and sharing must behave exactly as they do now.

The service has a few hard-to-read spots.

- **Auto-advance loops.** Three loops choose the next sura, all with a counter called `z`:
  - The favorites loop takes the first record in list order whose `sura` is greater than `currentSura`.
  - With sort order 2, the loop walks `SuraData.revelationOrder` and stops at sura 110.
  - With sort order 3, the loop walks `SuraData.alphabeticalOrder` and stops at sura 39.
- **`requestAudioFocus`.** It takes a boolean also named `z`. True requests `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`; false abandons focus. In the method body the bare `z` says nothing about that meaning.
- **`share_kkd`.** The command calls `getSubtitle(instance).toString().trim()`.

None of this is a functional fault. It is noise that makes the logic harder to check, and the same naming problem is being fixed in the favorites and settings listeners.

My plan is a pure rename plus the removal of one redundant call. The loop counters become `index` and the focus flag becomes `gain`, because the true branch asks for a gain in focus. I thought about turning the favorites loop into an enhanced for over the records. I decided against it: the two sort-order loops read `index + 1` from the order arrays, so they need a positional counter anyway. Keeping all three loops in the same indexed form is more consistent, and it keeps the change mechanical.

The `toString()` removal only compiles and behaves the same if `getSubtitle` already returns a `String`. The nearby code concatenates it with `getTitle` and `" - "`, so it probably does. The compiler will confirm it, since `trim()` is not available on a plain `CharSequence`. If `getSubtitle` can return null, the code throws either way, before and after the change, so null handling is not altered.

I am deliberately keeping the loop conditions, bounds and `break` placement as they are. This includes:
- the 110 and 39 end checks,
- the `sonraki`, `evrak` and `finished` assignments,
- the reading of `service.getResources().getStringArray(R.array.sura_names)`.

Any question about how those loops handle the ends of the arrays belongs in a separate, behavioral change, not in a rename. I also need to check that no other code refers to the parameter name of `requestAudioFocus`. Java callers pass it by position, so the rename should not affect them, but it is worth a look.

Tests should pin down behavior rather than names:
- Auto-advance from a given sura picks the same next sura in favorites mode and in both sort orders.
- Auto-advance still stops at 110 under order 2 and at 39 under order 3.
- `requestAudioFocus(true)` requests transient may-duck focus, and `requestAudioFocus(false)` abandons it.
- The shared text is "title - subtitle" when the subtitle is non-blank. When the subtitle is empty or only whitespace, the other branch runs.